The accessors on the heating circuit controller, the module settings and the app settings are being renamed across the project. The home heating circuit page still calls the old names, so it no longer builds against the renamed API. The page should move to the new accessor names and keep showing exactly what it shows today: the page title, the outside and inside temperatures, the solar plant icon, the operating status icon, and the frost protection and holiday program markers. Nothing the user sees should change. Only the calls that read the data behind the page change.

The updateViews method on this page reads a number of values and turns them into visibility and text. It takes operating settings and solar settings from modules. It decides whether a room sensor exists by checking getRoomTemperature for null. It shows the set temperature text if either the room reading or getSetRoomTemperature is non-null. It fills the outside view from getOutsideTemperature. Unless appSettings.isAdjusting is true, it fills the inside view. It shows the solar plant image when solarSettings is non-null and isActive. It picks the status icon from getOperatingStatus, and it toggles the frost and holiday views from isFrostProtectionActive and isHolidayProgramActive. getTitle uses getName on the configuration.

The accessors are being renamed across the project. The showcase settings show this on the data side. The old primaryFlag and secondaryFlag fields become enabledFlag and holidayFlag. The room, reduced and normal readings become targetReading, secondaryReading and tertiaryReading. The operating status field becomes controlState. This page has to follow the new names. The mapping I use is this. getRoomTemperature becomes getDefaultValue and getSetRoomTemperature becomes getStartValue. getOperatingStatus becomes getHeatingInfo. isFrostProtectionActive becomes isEnabled and isHolidayProgramActive becomes isActive. On modules, getOperatingSettings becomes getSchedule and getSolarSettings becomes getConnection. On operating settings, getOutsideTemperature becomes getStorageTemp. On solar settings, isActive becomes isPumpOn. isAdjusting becomes isEditing, and the configuration's getName becomes getDisplayName.

Several of the new names read oddly for what they return. getConnection returns SolarSettings, and getStorageTemp supplies the outside temperature. The reason for these names is unclear. I don't add adapters or aliases with the old names to paper over them. This page only consumes the values, so the smallest correct step is to call the renamed methods directly. I keep the local variable names and the comments. The types stay OperatingSettings, SolarSettings, SensorValue and OperatingStatus, so the rest of the method still reads in terms of what it displays.

The behaviour that has to survive is the null handling. Room sensor detection still depends on the reading being null. The set-temperature fallback still uses the second reading. The solar check still guards against a null SolarSettings before calling isPumpOn. The status branch still compares against STATUS_REDUCED and STATUS_REDUCED_MODE, and any other value, including null, still hides the icon. The editing guard still keeps a refresh from overwriting a value the user is adjusting. I also need to check two pairs of new names against the data side. isEnabled and isActive must really carry the frost and holiday flags. getDefaultValue and getStartValue must really carry the measured and set room values, and not the reduced or normal temperatures. Swapping either pair would compile but show the wrong thing.

Other files that call the same accessors need the same update. That probably includes other pager pages, the device choice adapter and the showcase catalogs, which are already moving to names like isOnline and getDeviceType. I should search the project for remaining uses of the old names so the build is clean everywhere.

A test should use the showcase data and check what the page shows. With no room reading but a set value, the inside block should be in the large state and show the set value as a non-measured value. With a room reading, the inside view should show it as measured. While editing, the inside view should stay unchanged. The solar image should be invisible when the settings are null or the pump is off. The frost and holiday views should follow their flags. The status icon should match the two reduced statuses and hide for null.